The support form's submit handler stores the subject, message and email in local variables named in all caps, like constants. That misleads readers and breaks the usual Java naming style. They should have ordinary camelCase names, and the form should behave exactly as before.

In SupportFragment's submit path, the handler hides the keyboard and reads the subject and message text fields into SUBJECT and MESSAGE. If the subject is non-empty and the message is non-empty, it fetches EMAIL from Preferences under "userEmailId" and calls presenter.sendSupportEmail. If the message is empty, it shows message_not_empty, and the subject branch probably reports its own empty-field string. Upper-case names usually signal static final constants, but these are per-call locals. The simple fix is to rename them to subject, message and email.

This is a pure rename inside one method. The nested empty checks stay as they are, and so does the order that reports only the first empty field. No other file refers to these locals, so nothing else needs updating. The comment about checking the subject before the message still holds. Any test only needs to confirm the behaviour is unchanged: with both fields filled, sendSupportEmail gets the same arguments in the same order, and an empty subject or message still shows the matching error.